The port dispatcher in MemoryBus calls device methods named after raw port numbers (readPort80, writePortA0, writePort30 and so on). Some names are also wrong about what the method does: writing port 0x68 calls something named as a buffer select, though it sets the cursor blink. The devices are moving to names that describe each register's role, and the sibling dispatchers in IoRegisters and MemoryMap are moving too. MemoryBus should follow so the project builds and reads consistently. Every port must still reach the same receiver, in the same order, with the same read results.

Right now MemoryBus's read and write switches map each I/O port to a device call named after the port itself. Even ports 0x20–0x2E read modeState.readData, and the odd ones in 0x21–0x2F take writeCommand. The 0x50–0x5F range splits into readPort50/readPort51 on reads and writePort50/writePort51 on writes. 0x64–0x68 use readPort64…readPort68. The cpuPort board exposes readPort80 through readPortD2 and writePort81 through writePortD3. Those names say where a register sits, not what it is, and the comments in the switch repeat them. One name is plainly misleading: a write to 0x68 calls videoRegisters.selectBuffer, while the register actually sets the cursor blink.

The devices are being renamed to role-based names, so every call site here has to move with them. The same renaming runs through IoRegisters and MemoryMap, so the shared device calls in all three should end up with the same names. The sound chip writes become setPattern, setColumn and setControl. modeState uses readPortC, setPortC and applyControl. The status merge at 0x40–0x4F uses getLineState. The light-pen reads are readLightPenLow and readLightPenWord. The 0x64–0x68 reads become getRowAddressLow, getRemainingLow, getWindowStartByte, getWindowLengthByte and getStatusByte. The writes become setWindowStart, setWindowLengthLow, setCursorPosition, setWindowLengthHigh and setCursorBlink. The 0x30 fan-out calls applyMode on the base, then setPixelFormat and setSweep. The 0x40 fan-out calls updateButtons and setInverted.

I could have left port-numbered wrappers on the devices and delegated to the new names, so this file would not need to change. I'm not doing that. It would keep two names for each register, and the misleading selectBuffer would survive. Editing the calls directly keeps the dispatch table the single place where port numbers appear.

On the cpuPort board I'm using plain sequential indices. Reads are inPort0 to inPort21 and writes are outPort0 to outPort30. The read and write indices don't line up with each other. Reading 0x80 is inPort0, but writing 0x81 is outPort0. Port 0x89 reads through inPort7 and writes through outPort8. The 0xA0 range and later ports follow the same pattern. That is easy to get wrong by one, so I have to go through each case against the board rather than assume a pattern. The comments that cite method names need updating too: 0x81 and 0x88 are write-only, 0x80 is read-only, and the 0x68 note must now mention the cursor blink and getStatusByte.

Nothing about behaviour should change. The structure of each case stays as it is. The 255 returns and the dropped writes on unused or one-way ports stay. The order of the multi-receiver writes also stays:
- 0x02 goes to soundChip, then soundUnit.setLevels.
- 0x30–0x3F goes to the base, then videoRegisters, then memoryMap.
- 0x40–0x4F goes to ramController, then memoryMap.
The status read still ORs configBits, ramController.readStatus and the video line state. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for any remaining readPort and writePort references on these types.

A test should check dispatch port by port, since a compile error won't catch a swapped in/out index. For each cpuPort port, a read or write should reach the expected receiver with the value unchanged. Write-only ports (0x81, 0x88, 0xCA, 0xD3 and the like) should read 255, and writes to 0x80 should have no effect. The test should also record the call order for the 0x02, 0x30 and 0x40 writes, and check the OR-merged status at 0x40 and the mirroring across the even and odd 0x20 and 0x50 ranges.